Several service tests each carry their own copy of a "run an insert and return the generated id" helper. Most of them build the SQL by gluing values into strings, so a nickname or JSON value containing a quote breaks the fixture, and every class repeats the same JdbcTemplate plumbing in slightly different forms. I want the fan/tag service tests, and their siblings, to set up rows through one shared, value-binding way of inserting test data. The fan-tag tests should also stop repeating setup across two tests that check the same behaviour, and should assert which tags a fan has, not just how many.

Right now this test class autowires a JdbcTemplate and has a private insert(String sql) that prepares the statement with RETURN_GENERATED_KEYS and returns the key. Each caller builds its SQL by concatenation: the public account row with the random token, every fan row with openid and nickname, and the stale fan and tag rows in synchronizeFromWXPullsTagsAndFans. The card, reward and app-user tests each have their own variant. One binds arguments, one asks for the "id" column by name, and the rest concatenate. That duplication is the real problem. Any value holding a quote breaks the fixture, and fixing it in one place leaves the others untouched.

The fix I want is one shared base class that the tests extend. It holds the JdbcTemplate and an insert that takes a table name followed by column/value pairs, binds the values and returns the generated id. It also offers small row makers such as merchant, owner, store, storeUser and unique that the other tests can use. I prefer this to tidying each local helper, for example by making them all bind parameters the way the reward test already does, because that would still leave four copies to keep in step. Column/value pairs also keep each call readable without a separate column list and values list that must line up by position.

This class still needs the JdbcTemplate. The setTag test reads wx_tag_id back with jdbc.queryForObject, so the field in the base must be visible to subclasses, probably as protected. Null values matter too. The reward test passes a null pay_time for unpaid orders, so the shared insert has to bind null rather than drop or choke on it. I also rename the @BeforeEach from account to publicAccount. It says what it creates, and it avoids clashing with any same-named method the shared base or a sibling test might hold. With JUnit lifecycle methods, a same-named override could silently swap out setup, so this is worth a check once the base exists.

The second issue is getTagsOfUserListsTheFansTags. It repeats the setup of setTagTagsAndUntagsOnWeChatAndLocally, making vip and gold and a fan, and tagging with both. The setTag test already calls getTagsOfUser on fan a and only checks that the size is 2. I fold the stronger check into it. Map the relations to getWxPublicTagId, sort, and compare to Arrays.asList(vip, gold). Then I drop the separate test and rename the remaining one to cover both behaviours.

One edge case in that assertion is that it compares a sorted list against vip then gold. That holds only if vip's generated id is lower than gold's. It relies on the ids climbing in insert order, and tag() creates vip first. The old separate test relied on the same ordering, so nothing new is assumed. The single-tag check on fan b and the WeChat tag list for "ob" stay as they are.

The other converted tests should keep their current behaviour: the card test's time_limit JSON, the reward orders' amounts and statuses, and the app-user merchant contact fields. The test that matters is that the whole suite still passes unchanged in meaning. A fan nickname with an apostrophe would now go in cleanly, and the merged tag test should fail if setTag attaches the wrong tag ids, not only the wrong count.